The schedule response message carries no payload. A client that calls the schedule endpoint gets back an empty object, so the list of scheduled events the server sends cannot be read at all. The response should expose a repeated `data` field (field number 1) of schedule entries. Clients need to read the entries in order, count them and index into them, and server code needs to build the list through the usual builder. Messages without the field must still parse and show an empty list. The other list-style responses in the project are getting the same treatment.

Today ScheduleResponse is a lite message with no fields. Its private constructor does nothing, there are no accessors, and in dynamicMethod the BUILD_MESSAGE_INFO branch passes a null objects array and a minimal info string to newMessageInfo. Anything the server writes under field number 1 is therefore not mapped to a field, so application code has no typed way to reach it. The cause sits in the schema: the message definition declares no field, so the generated class has nothing to expose.

The fix belongs in the .proto. I add `repeated ScheduleResponseData data = 1;` to ScheduleResponse and regenerate with the lite Java generator instead of hand-writing accessors. Message-info parsing in lite is driven entirely by the objects array and the info string, and those have to agree exactly with the field layout. Hand-editing them invites silent mis-parsing. I also rule out a bytes field that callers would decode themselves, because that would break the pattern LeaguesListResponse, DemoListResponse and FuturesResponse follow, where each gets a repeated `data_` list initialised with emptyProtobufList(). One difference: those siblings define nested element types, while here the element is the top-level type com.melsator.sports.events.ScheduleResponseData. I still need to check that this type and its ScheduleResponseDataOrBuilder exist in the same package. If they don't, the schedule entry message has to be defined as part of this work.

After regeneration the class holds `data_` as a ProtobufList, set to an empty list in the constructor and in clearData. The read accessors are getDataList, getDataOrBuilderList, getDataCount, getData and getDataOrBuilder. The private mutators other than clearData call ensureDataIsMutable before changing the list, which takes a mutableCopy whenever the current list is not modifiable, so the shared empty list and lists from parsed messages are never written in place. The Builder wraps each mutator in copyOnWrite and returns an unmodifiable view from getDataList. It also offers overloads that take an element Builder and call build() on it. BUILD_MESSAGE_INFO now lists "data_" and the element class in the objects array, together with a new info string. That string is generator output and I treat it as opaque.

On edge cases: passing null to setData or addData fails fast, because each calls value.getClass() before touching the list. setData, addData with an index, and removeData rely on the list's own bounds checks. On the wire, adding field 1 to a message that had no fields is backward compatible. Old payloads parse to an empty list, and older clients still treat the new field as unknown.

Other pieces must move with this. ScheduleResponseOrBuilder has to declare getDataList, getDataCount and getData, since the message and its Builder mark those with @Override. The server-side code that builds schedule responses has to start populating the list. Any client code that reached for the raw payload some other way should switch to the typed accessors, and I still need to look for such places. Because the regeneration touches several response classes at once, the whole generated set should compile together.

Tests should pin down the following. A default or freshly built instance reports a count of zero and an empty list. A round trip through serialization and parseFrom keeps every entry in order. Builder set, add at index, remove and clear produce the expected sequence. Adding a null element throws NullPointerException, and modifying the list returned by Builder.getDataList throws UnsupportedOperationException. Parsing an empty byte array also gives an empty list, which covers compatibility with responses that carry no data.